When an order's details are written back out through the promocode order marshaller, the store amount object at FIELDS[18] comes from the wrong property. The order's amount is now held as nanaAmount. It should be written from that property so the nested amount total survives serialization.

Right now the promocode order marshaller writes FIELDS[18] from order.storeAmount and wraps it in a StoreAmountMarshaller. StoreAmountMarshaller is being redefined to take an OrderQuery.NanaAmount and to write its typename and nanaTotalCost at indexes 0 and 1. So the property handed to it has to be of that type. I probably need to point FIELDS[18] at order.nanaAmount and keep the existing null check, so an absent amount is still written as null.

I'm keeping the StoreAmountMarshaller name, because other code may already refer to it. The field index stays at 18. What I still need to check is that OrderQuery.OrderDetails.FIELDS[18] really describes the nanaAmount object. Otherwise the name and shape of what gets written won't line up. The sibling marshallers, such as StatusInputMarshaller for promocode, are being moved onto OrderQuery types in the same way. A test should marshal an order with nanaAmount set and one with it null, and check that FIELDS[18] gets nanaTotalCost in the first case and null in the second.